The view fields on the checkable-row binding and its siblings have names that don't match the rest of the codebase. Today they are `root`, `checkBox` and `title`. Other code expects `container`, `checkbox` and `txtType`. Rename the row fields so callers compile against the names they use. Behaviour must not change.

The base class `CheckableRowBinding` exposes its views as `root`, `checkBox`, `icon` and `title`. `CheckableItemBinding` refers to `checkBox` and `root` in two places. The constructor clears their tags. The execute-bindings step applies the checked state through `q1.h.b.e.V` and toggles visibility between the checkbox and the icon. The related `CheckBoxRowBinding` uses `checkBox` and `label` in the same way. I'm renaming the public fields in the base classes to `container`, `checkbox` and `txtType`, which are probably the names the layout ids and callers expect. Every subclass reference has to follow. That covers `CheckableItemBinding`, `TypeCheckBoxBinding`, and probably any code that reads these fields directly.

I'm renaming the fields themselves rather than adding aliases, so there is one name per view. `icon` keeps its name. The constructor parameters keep their old names and only the field assignments change. The dirty-flag masks, the visibility logic and the comment about exactly one of checkbox and icon being visible all stay the same. A test should bind a state and check that the checkbox follows `stateChecked`. It should also check that a null state leaves the icon visible and the checkbox gone.